The Picture model still uses PascalCase property names (ID, AlbumID, PictureLocation, UploadDate and so on). That clashes with Kotlin naming conventions and with the camelCase names now used on related models such as UserViewNew and SquadMember. I want Picture's properties in camelCase and every caller, including its JSON adapter, updated to match. The JSON format must not change: the server and any cached data still use the keys "ID", "A1" through "C5" and "UploadDate". Parsing and writing a picture must behave exactly as they do now.

PictureJsonAdapter reads a JSON object into local variables such as iD, aLBUMID and pICTURELOCATION, and records in mask0 which keys were present. When mask0 equals 0xfe000000, the comment says nothing is missing, so it calls the Picture primary constructor directly with named arguments. Otherwise it falls back to the synthetic default constructor. The writer emits the short keys "ID", "A1" through "A9", "B1" through "B9", "C1" through "C5" and "UploadDate", each through the matching long, string, int, boolean or nullable Date adapter. It reads the value from properties like value.ID and value.PictureLocation.

Once Picture's constructor parameters and properties become id, albumID, pictureLocation, uploadDate and so on, this adapter stops compiling in two places. The named arguments in the direct constructor call no longer match, and the property reads in toJson no longer resolve. Both need the new names. I keep the local variable names in fromJson as they are. They are only internal temporaries, renaming them adds noise, and the SquadMember adapter takes the same approach by keeping its locals while renaming the argument labels.

The wire format is the constraint that matters. The writer.name strings stay exactly the same. On the model side, most properties already carry @Json annotations with the short codes. ID and UploadDate, however, relied on their property names matching the key. After the rename, that implicit match is gone, so Picture needs explicit @Json(name = "ID") and @Json(name = "UploadDate"). Anything that derives keys from the annotations, or reflectively from property names, would otherwise start producing "id" and "uploadDate". I could instead leave those two properties in PascalCase, but that leaves the class half-converted.

The synthetic-constructor path passes arguments by position and the mask, not by name. It probably needs no edit as long as the parameter order and types stay the same. I still need to check that the constructor lookup's parameter type list still lines up. The 0xfe000000 check and the bit layout also stay the same, because I don't add, remove or reorder any field. Picture's writeToParcel and its Parcelable creator must keep writing and reading fields in the same order and only switch to the new names. Otherwise parcels and saved instance state would deserialize into the wrong fields. midThumbnailLocation and smallThumbnailLocation are becoming var on the model, which probably serves callers that rewrite those paths after loading. The adapter doesn't care, since it only calls the constructor and reads the properties.

Beyond this file, I need to search the project for every use of the old Picture property names in views, adapters, view models and any code that copies Picture values into other models. Kotlin copy() calls with named arguments will also break and need the new labels. The UserViewNew and SquadMember adapters are being converted in the same way, so I apply the same pattern consistently.

A test should pin down the JSON contract. Parsing an object with all keys "ID", "A1"–"C5" and "UploadDate" should populate every camelCase property correctly. Writing a Picture should produce exactly those keys with the same values. A round trip should be lossless, including a null uploadDate written as explicit null. A second case should omit some keys to exercise the default-constructor path and confirm the defaults are applied. A Parcel round trip should confirm the field order still matches.